The custom tabs code types its session parameter with a class whose name, f.a.a.a, says nothing, and it builds that session through an equally unclear a_2 helper. The service and post-message interfaces use it, and so do their tests. Nobody can tell from the signatures that a session is the standard custom tabs callback binder. Code written against the support library's own callback type also cannot be passed in. I want the sessions typed as the real support library callback interface in the interfaces, their stubs and the tests. The binder codes and behaviour must stay exactly as they are.

Right now every session argument in ICustomTabsService and IPostMessageService is declared as f.a.a.a. That covers postMessage, requestPostMessageChannel, mayLaunchUrl, newSession, validateRelationship and updateVisuals, plus the two IPostMessageService callbacks. When the IPostMessageService stub unmarshals a transaction, it turns the strong binder into a session with f.a.a.a.a_2.J. The test mirrors this. Its callback field is an anonymous f.a.a.a.a_2 with an empty body, and each anonymous service stub records the f.a.a.a it receives into the heard list. Those names say nothing. The unpacking helper J looks like it plays the asInterface role, but nothing in the name confirms it.

The session object is the callback that the custom tabs protocol passes across the binder, so the honest type is android.support.customtabs.ICustomTabsCallback. I'm switching to that type everywhere the session appears, not wrapping or aliasing the unclear class. If I kept f.a.a.a as a supertype or bridge, anything else that touches sessions would still depend on a name with no meaning, and two parallel types for one concept is worse than either alone. The unpacking in the stub becomes ICustomTabsCallback.Stub.asInterface(data.readStrongBinder()). That is the conventional counterpart of a Stub, and it keeps the read order the same: session binder, then the message string where there is one, then the Bundle flag.

On this file specifically, the callback field can no longer be an empty anonymous class. ICustomTabsCallback.Stub is abstract and declares onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage and onRelationshipValidationResult. The test never calls any of them, so each gets an empty body. The anonymous service stub and the post-message stub change their parameter types to match the interfaces. Their bodies stay as they are, still appending the session and the other arguments to heard and returning the same values: 7 from postMessage, false from updateVisuals, true or null elsewhere. I also pull in the ICustomTabsCallback import. While I'm in the import block, the JUnit and Robolectric imports move up to the top.

The edge case I care about is identity. The tests use assertSame, so when a Stub is passed in-process and read back through asInterface, it should probably come back as the same local object via queryLocalInterface rather than a fresh proxy. If it didn't, the assertions on the recorded session would fail even though the values are logically equal. A null binder should probably come back as null from asInterface too. The Bundle-flag handling is untouched: zero still leaves extras null, which the comments in the stub spell out.

Beyond the two interfaces, the proxy side of ICustomTabsService needs the same signature change. That includes newSession, which writes the callback, and the unimplemented methods that throw UnsupportedOperationException. Other callers that construct or receive sessions, such as whatever binds the service and calls newSession, still need a look so they compile against the new type. Related cleanups in the analytics and sign-in helpers are moving to the named Firebase and Play Services types in the same spirit.

For the tests, I want them to pin down a few things. The transaction codes and descriptor strings are unchanged. The session written by the sender arrives at the stub as the same callback instance. The post-message stub still reads the session, then the message, then the extras, with "k" resolving to "v". The return values flow back through the reply parcel unchanged. That shows the retyping is purely a naming change and the wire format holds.